Several activities check activity results against the bare number -1 instead of the named OK result constant. A comment has to explain what -1 means. This makes the intent hard to read and easy to get wrong. The checks should use the framework's named constants so they read clearly and need no explanation.

In onActivityResult, both the gallery branch (requestCode 1) and the camera branch (requestCode 1888) test resultCode == -1. A comment says -1 is Activity.RESULT_OK. The meaning depends on a number the reader has to know or look up, and the comment can drift away from the code. Since the class extends AppCompatActivity, RESULT_OK is inherited and can be used without a qualifier or an import. Swapping it in keeps the value identical, so behaviour does not change. Only the part of the comment that explains -1 becomes redundant. The rest of the comment, about reading the path from the MediaStore DATA column, stays.

The same pattern exists in CreateAccount and AddNewProduct. ErrorListener passes a literal 0 to setVisibility, which should become View.VISIBLE with the matching import. Other files probably need a look for similar literals. No test is needed to pin behaviour, because the constants equal the old literals. At most, a build check confirms that everything compiles.